Staff chat does not reach staff as it should. Holders of the staff-chat read permission are skipped. Anyone who has never toggled the chat gets nothing from their first message, even though unset players count as enabled. Readers should get every message until they switch off.

The broadcast loop in StaffChat checks "delta.admin-chat.read" or "delta.staff-chat.*". That first node looks like a leftover name: anyone granted only "delta.staff-chat.read" never matches. The second problem is in the branch for players with no players.<name> entry. The comment says unset players are enabled, and the code writes true for them. But it never calls sendMessage there, so a reader's first staff message is silently dropped. Only later messages arrive, through the isSet path.

I'll correct the node to "delta.staff-chat.read". In the unset branch I'll send the same formatted msg, with & replaced by § and [name] filled in, right after recording true. I'm not adding a separate check that reads the flag back. The test should cover first-time readers Bob and Carol getting "hello" on Alice's first /sc, with the console copy stripped of section signs. After Bob runs /ss, only Carol should get the next message.